When I draw a front-label seal and then change anything in its property panel, such as the seal picture, the seal's height no longer matches what I drew. In the test scenario, a seal drawn 60 tall should stay 60 tall after switching the picture to parts. The panel offers a separate height field that overrides the height set by the size bar, often with its default. I want the seal to keep the height of the selected shape and use only the panel's width. Editing a seal's picture or count should not quietly resize it.

The seal panel, NutRotPropPanel, has two size spinners, widthSpinner and heightSpinner, next to the type, orientation, count and auto-size editors. On every spinner change, stateChanged pushes both values into the DrawEnv through setShapeWidth and setShapeHeight and then notifies the listeners. getHeightProp returns the height spinner's value. The height spinner's model starts at 0, and I cannot tell whether every code path keeps it in step with the shape. The drawn height therefore comes from this spinner, not from the shape the user drew or resized with the size bar. In the scenario where a seal is drawn from y 250 to 310 and the orientation is then set to 2, the height should stay 60. That is probably lost when the spinner's value, often its default, ends up in the env.

The seal's height already lives in the DrawEnv, where the size bar leaves it. So the panel should read it from there instead of keeping a second copy. I will drop the height spinner and its row, and make getHeightProp return env.getShapeHeight(). stateChanged will then write only the width. I could keep the spinner and re-sync it from the env each time the panel loads a shape. But that keeps two sources of truth, and any missed sync brings the bug back. Reading straight from the env removes that risk.

Width stays editable here, with its 0–448 range unchanged. The auto-size mode, orientation and count behave as before, so only the height's source changes. Code that calls getHeightProp to build the drawn size (dwidth, dheight) now gets the env's height. Callers of setHeightProp, or anything that set the spinner, still need a look to see whether they expect a setter that no longer means anything. The row label SizePropPanel.jLabel4.text stays in the bundle because other panels probably use it. The class comment should now say that the height comes from the selected shape.

The test should draw a seal with a known rectangle, change its orientation through the panel, and assert that the seal's height equals the drawn height of 60. It should also check that the orientation and image are still applied. That pins down that editing the panel no longer overwrites the shape's height.